The favorites screen that `StationsActivity` opens, when a navigate-to-favorites event arrives, is being replaced by a new favorites list fragment elsewhere in the project. The dialog-tracking helper `AlertDialogUtil` is also changing so that its "any dialog displaying" flag is exposed as a property rather than a Java-style setter. The activity still calls the old fragment and the old setter, so it needs to follow both changes. Otherwise it no longer compiles, or it keeps showing the outdated favorites screen.

Today, when `StationsActivity` receives an event with `navigateToFav` set, it finds the `nav_favorite` menu item, updates the navigation icons, and calls `generateFragment` with a new `FavViewFragment`, index 1 and the "my favorites" title. Separately, `onNrCloseDialog` and `renderDialogFragment` mark dialog state through `AlertDialogUtil.setAnyDialogDisplaying(false/true)`. Both dependencies are moving. The favorites UI now lives in `FavoritesListFragment`, and `AlertDialogUtil` probably now exposes `isAnyDialogDisplaying` as a Kotlin property, most likely because it has been converted to Kotlin or turned into an object with a mutable field.

The change in the activity is mechanical. I swap the import and the constructor call in the favorites branch and keep the same index and title string, so the back stack and navigation selection behave as before. I replace the setter calls with direct property assignment. The ordering in `renderDialogFragment` stays as it is: the flag is set before `ReportingTracker.FROM_WHERE` and before the `ActionsDialogFragment` is created. That way anything checking the flag while the dialog is being built still sees true.

Other callers of `FavViewFragment` or `setAnyDialogDisplaying` across the project still need a look. If the property has no Java-visible setter, Java callers would break. A test should check two things. First, posting a navigate-to-favorites event places a `FavoritesListFragment` and highlights the favorites item. Second, a dialog event sets `isAnyDialogDisplaying` to true and a close event with `isDialogClosed` resets it to false.